The XML reading code in the SDT classes is cluttered with casts like `(short)(1)` and `(short)(0)` on plain constant assignments to short variables such as `GXSoapError`, `readOk` and `nOutParmCount`. They add nothing, make the already dense `readxml` loops harder to scan, and are applied unevenly across classes: some files already write `nOutParmCount = 0;`. I want these redundant casts gone in `SdtSDTMensajeSyslog` and its sibling SDT classes. Deserialization behaviour must stay exactly the same, so reviewers can read the parsing logic without the noise.

In `SdtSDTMensajeSyslog.readxml`, `GXSoapError` starts as `(short)(1)`. `nOutParmCount` is reset with `(short)(0)` once the element turns out not to be simple. Inside the loop, `readOk` is reset with `(short)(0)` on each pass, and each child block sets it with `(short)(1)` when `GXSoapError > 0` after reading `Event`, `Source`, `Destination`, `Query`, or the `Patient`, `Document` and `SubmissionSet` collections. Every one of these casts wraps an integer literal.

Java already narrows an int compile-time constant to `short` on assignment when the value fits, and 0 and 1 clearly fit. So `short GXSoapError = 1;` compiles and behaves the same as the cast form. The same holds for `readOk` and `nOutParmCount`, which are probably declared as `short` fields; the neighbouring `(short)(nOutParmCount + 1)` suggests so. I should confirm the declarations anyway. If either were an int or a byte, dropping the cast would still compile, but I want to be sure the types are what I assume.

The line I must not cross is constant versus non-constant expressions. `nOutParmCount = (short)(nOutParmCount + 1)` has to keep its cast, because `nOutParmCount + 1` is an int and is not a constant, so narrowing it implicitly would not compile. That is not the case for `GXSoapError = (short)(oReader.read())` in `SdtSDT_IdEstrinsicObject_SDT_IdEstrinsicObjectItem`, since other files assign `oReader.read()` to `GXSoapError` without a cast. I leave that one alone anyway, since its cast wraps a call rather than a literal. In this file `GXSoapError = oReader.read()` is already written without a cast, and so are the assignments from `readxml` and `readxmlcollection`. I leave all of those untouched. I'm only removing casts on literals, not rewriting any expression.

I could go further and reshape these generated-looking loops, turning the separate ifs into else-ifs or folding the `readOk` bookkeeping. But the comments deliberately warn that the separate ifs let a later block consume the next sibling in the same pass, and that block order matters. Restructuring would change parsing semantics. A pure cast cleanup keeps the control flow, the loop condition on `sTagName` and node type 1, and the `GXSoapError > 0` checks exactly as they are.

The same cleanup applies across the sibling classes: `SdtSubmissionSet`, `SdtSource`, `SdtCountrySDT`, `SdtClientInformation` and the IdEstrinsicObject item, plus others with the same pattern. Each file is the same mechanical edit, and I'll grep for `(short)(0)` and `(short)(1)` to find the remaining ones. While doing that I'll check that every remaining match is an assignment to a short target and not, say, an argument to an overloaded method. There, removing the cast could pick a different overload.

As for tests, the main guarantee is that everything compiles and the existing round-trip deserialization keeps producing identical results. A useful check feeds a self-closing element and confirms `readxml` returns 1 with the members unchanged. Another feeds a full message with each child present and confirms every member is populated. A third feeds an unknown child element and confirms the pass with `readOk` still 0 is handled as an error, as before. Nothing should differ from current behaviour, and a test should pin that down.